When the last favourite offer is deleted from the home screen's favourites list, the "edit favourites" menu item stays visible even though nothing is left to edit. It should disappear once the list is empty, so the menu does not offer an edit mode over an empty list.

The edit item's visibility probably depends on the favourites count, but is likely only worked out when the options menu is built. Deleting rows through the list's action mode changes the repository and the adapter without asking the activity to rebuild its menu. I still need to confirm where that visibility is decided. I would have the home screen re-evaluate its menu, for example by invalidating the options menu, whenever the favourites adapter's total changes. That is better than hiding the item directly from the delete action, because it covers every way the list can become empty.

The existing test already opens a favourite's detail. I will extend it to delete the remaining row: long-click row 0, then run the delete action on the list's `actionMode` menu. After that, it should idle until `repository.localList()` is empty and `getTotalOffersCount()` is 0. Finally it should assert that `menu_item_edit_favourites` is no longer visible in the activity's options menu.